A weight with a decimal part does not survive a second save of the user archive. If I set 72.2 kg and save, the server gets 72.2. If I then reopen the archive, open the weight picker and confirm without changing anything, the saved weight comes back one tenth lower. Each further confirm can push it down again. Opening the picker at an existing weight should show exactly that weight, so that confirming it unchanged saves the same value. I also want a test that proves the tenths stay put across repeated saves.

The weight dialog splits the incoming float into a whole part and a tenths digit. It does this with a BigDecimal built straight from the float. That constructor keeps the float's exact binary value, so 72.2f becomes 72.199999… and not 72.2. After the whole part is subtracted and the rest is multiplied by ten, the value lands just under 2. The int cast truncates it to 1. So the picker opens at 72.1, and confirming saves 72.1. Whole kilos like 72.0 are exact in binary, which is probably why the existing ladder tests, which only weigh 72 and 80, never hit this.

The fix is to build the BigDecimal from Float.toString(weight), which gives the shortest decimal that maps back to the float, "72.2". Then I take the tenths with movePointRight(1).intValue(), so no float multiply runs again. Truncation still drops any digit after the first, as the comment says. Rounding the float product instead would also fix 72.2, but a value like x.96 would round up to 10 tenths. Keeping the decimal string avoids that. Float.toString only switches to exponent notation outside the 25–300 range the dialog allows, so the parse is safe here.

The test helper weigh also has to set the decimal wheel, so it takes a tenths argument. The existing callers pass 0. The new test signs in, sets 72 and 2 tenths, and saves. It then reopens the archive and confirms the picker exactly as it opens. After each save it checks that the activity finishes and that the stored weight on the server parses to 72.2. The second pass is the one that catches the drift.